FastThread stores its per-thread lookup map as a ViewCompat$OnReceiveContentListenerAdapter, a name that says nothing about what it holds. The field, getter and setter should use Netty's InternalThreadLocalMap so the thread works directly with Netty's fast thread-local machinery and readers can see what the map is.

FastThread keeps a threadLocalMap field that stays null until setThreadLocalMap is called, and threadLocalMap() hands it back. Both are typed as ViewCompat$OnReceiveContentListenerAdapter, whose name is unclear and has no evident tie to thread-local storage. The cleanupFastThreadLocals flag and the constructors show the class is meant as a fast-thread-local carrier, so the map belongs as io.netty.util.internal.InternalThreadLocalMap. I retype the field, the getter's return and the setter's parameter, and add the import. I leave the null-until-set behaviour and the flag alone.

This sits in a wider sweep that swaps unclear local types for the real library types, such as LoggingDelegate, Flowable and SerialDescriptor. Every caller of threadLocalMap() or setThreadLocalMap probably still passes or expects the old type, so those callers need a look and an update, and the old class may then have no users left. A test should check that a freshly built FastThread returns null from threadLocalMap(), and that a map passed to setThreadLocalMap comes back as the same instance.